The chat screen's fragment class is still called MessagingFragment, and the paging scroll listener is typed against that name. The fragment should carry a name that says it is the chat screen. Every collaborator that holds it should refer to it by that name, so the chat code reads consistently.

ChatPagingScrollListener keeps a final reference to the chat fragment and receives it through its constructor. Both are typed as MessagingFragment. In its scroll callback it copies that reference into a local and reads pagingEnabled before any paging work. The class being renamed is the chat screen itself, so the listener's field type, constructor parameter and local variable type all have to switch to ChatFragment. The behaviour stays exactly the same. The pagingEnabled check and the layout manager calls are untouched.

The rename is not local to this file. The menu, layout and message click listeners, PhotoAdapter, the casts in ItemActionClickListener and FileOpenClickListener, and the place in GroupMessageFragment that instantiates the fragment all move to ChatFragment too. Some fields on the fragment are being renamed as well, such as dispatcher becoming callbackDispatcher. Those callers need updating, and I still need to look for any remaining references to the old names. A build that compiles cleanly, plus a check that scrolling still pages only when pagingEnabled is true, covers it.